The grid-item DAO's suspending update methods, one for hidden apps and one for app/activity updates, check for the suspension marker and return a completion value. Both use project-local, unclearly named classes (coroutine3.HISPj7KHQ7 and oO0Ooo0o.OooOo0o) instead of the standard Kotlin coroutine singletons and Unit. Other coroutine code in the app is moving to the standard Kotlin types. This DAO needs to compare against the real suspension marker and return the real Unit, so callers and the coroutine machinery agree on both values.

Right now both methods pass a block to HISPj7KHQ7.Oooo00O along with __db and the continuation. If the result equals coroutine3.HISPj7KHQ7.COROUTINE_SUSPENDED, they return it so the caller can suspend. Otherwise they drop the block's own result and return OooOo0o.HISPj7KHQ7 as a fixed completion value. The check uses identity equality, so it only works if the helper and the caller share the same marker object. Sibling classes such as ScheduleSentCallbackTask, ContactTitleUpdate and NotifyThreadContinuation are switching to SuspendLambda, Continuation, CoroutineSingletons and Unit. That makes this mix risky. If the standard runtime ever hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the local comparison misses it and the method reports completion while the work is still pending.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE. I'm importing kotlin.Unit in place of the OooOo0o import. The suspension marker I'll write fully qualified, as the existing comparison already does. I'm leaving the oO00OOO.HISPj7KHQ7.Oooo00O helper alone. Whether it now produces the standard marker still needs a look, because the comparison only matches if it does. The block and continuation classes it receives (HiddenAppsBlock, AppUpdateBlock, AppUpdateContinuation) probably need the same migration so the whole chain is consistent.

A test should run each update method, first where the block finishes immediately and then where it suspends. In the first case the method must return Unit.INSTANCE. In the second it must return the identical standard COROUTINE_SUSPENDED object. The test should also confirm that the block's own non-suspended result is still discarded.